The generated selection classes build their non-null field types through the static helpers on CompiledGraphQL, such as _notNull and _list. The Apollo runtime we want to build against expects these types to be built directly from the Apollo type classes rather than through those helpers. StartSessionQuerySelections and its sibling selection classes need to describe the same non-null types by that means. They must stay exactly equivalent to what they describe now, so that query documents, field names, arguments and fragment nesting are unchanged. This keeps the selections compiling and behaving identically as we move to the newer API.

Right now StartSessionQuerySelections wraps each non-null type with CompiledGraphQL._notNull. It does this for sessionToken and __typename, which are GraphQLString, and for startSession, which is NegotiationResult. The static block puts together the merchant-driven startSession field. That field has a NegotiationResultAvailable fragment selecting sessionToken, and a Throttled fragment that wraps another Throttled fragment over ThrottledSelections.INSTANCE.get__root(). Its one input argument nests as sessionType.merchantDriven.token and binds to the token variable. None of that structure needs to change. Only the way the non-null wrapper is spelled does.

The need comes from the Apollo API. _notNull is a static convenience on CompiledGraphQL, and the code should instead build the wrapper from the type class directly. So in each of the three places I construct a CompiledNotNullType around the inner type, and I import it in place of CompiledGraphQL. I prefer this to keeping a local wrapper method that imitates _notNull, because the sibling selection classes are being changed in the same direct way. A local wrapper would also hide a dependency that will probably go away. This file uses no list types, so CompiledListType is not needed here, though the payment providers selections do need it.

I have to be careful about static initialisation order. The existing comment says ThrottledSelections.INSTANCE is read while this class initialises. Swapping a static call for a constructor does not touch that ordering. I keep the fragment assembly, the order of build, build2 and build3, and the double Throttled nesting exactly as they are. Other selection classes probably still import CompiledGraphQL, and each one needs the same treatment, including those that use _list. Any file I miss will stop compiling once the helper is gone, so I still need to check the whole project for remaining references.

A test should check that the startSession field's type is a non-null wrapper around NegotiationResult's type. It should also check that the __typename and sessionToken fields are non-null wrappers around the GraphQLString type. Beyond that, it should assert that the root selection still exposes the same fragments with the same type conditions, and the same nested input argument bound to token.